In the transaction details screen, a transaction opened from the "Claim It" path always shows 0 points, even when the stored transaction earned points. Only the "Transaction Details" path shows a real value. Also, using a reward sends a hard-coded reward identifier in the QR code request, not the identifier of the transaction on screen. Members should see the right points and redeem the right reward.

Today `pts` is set only from the "points" argument in the "Transaction Details" branch, and its comment says so. In the "Claim It" branch it keeps its default 0.0. That branch already fills the `points` string from `respTransaction.getPointsEarned()`, and an empty value becomes "0.00". Because getValues displays `pts`, the number the branch computes never reaches the screen. The fix is to parse `points` into `pts` right there. I can't drop `pts` and parse in getValues instead, because the other branch sets `pts` straight from the argument. The "0.00" fallback means an empty value parses cleanly to 0. A value that isn't a number would still throw, and I'm not adding a guard for that here. I'll update the field comment to describe both sources.

The QR call `getQrCodeEncryptApi2` passes the literal "1843" as its last argument. That should be the transaction's `id`. I still need to check that `id` is set on every path that reaches that call, so it isn't null there. A test should check two things: a stored transaction with earned points shows that value in the "Claim It" path, and the QR request carries the transaction's own id.